After a user signs out and signs back in, the edited first name comes back, but the topic choices do not. That covers the topics switched off in the drawer's Customize mode and the sections ticked for breaking-news alerts on the map settings screen. Both reset instead of returning as the user left them, so someone who shaped their feed and alerts loses that work at every new sign-in. Topic and breaking-news choices should be kept with the account and restored at the next sign-in, as the name already is.

The existing settings test only proves that a first name edited on the account screen survives a sign-out and a new sign-in. It says nothing about the two other per-user choices: the topics in the drawer and the breaking-news sections. Those are probably kept only locally in KeyValue under topic_filters and breaking_notification_filters, so a fresh sign-in either wipes them or never gets them back from the server. I'll widen the existing test, renamed to cover name and topics, rather than add a separate one, because the sign-out and sign-in steps are the same and the assertions belong together.

To drive it the way a user would, I need a main screen that has stored the server's sections and shows them in the drawer. The start helper in StartApp currently closes the screen right away, so I'll split it: one part hands back the controller after idling the main looper once the sections exist, and the old first-start call reuses it and then closes the screen. In the test I put the DrawerAdapter into editing mode and click the checkbox on row 1 to switch the first topic off. Then I click item 1 on the MapSettingsActivity list to tick the second section for breaking news.

Robolectric does not run started services by itself, so I run every started CircaSettingService intent before signing in again. That makes the upload happen as it would on a device. The test then pins down that after sign-in topic_filters reads "world" and breaking_notification_filters reads "technology", next to the restored name "Rita". Those values depend on the fake server's section order, which I should check.